The Swing panel code for hypocenter distribution settings, and a few neighbouring panels and frames, uses throwaway names such as `tmp`, `temp`, `temp1`, `d` and `jp` for panels, loop indices and dialogs, so readers must work out what each one is. Worse, a package-private method named like a setter for the "current" hypocenter mechanism really only returns a clone of its argument and sets nothing. Please give these names that say what the things are, so the code stops misleading maintainers. Behaviour and layout must stay exactly the same.

In HypoDistributionPanel the constructor builds a `VerticalSequentialPanel` called `tmp` from the top, display-width and display-data panels and adds it to `this` under a left-aligned flow layout. `getTopPanel` makes another `tmp` JPanel with a `BorderLayout` held in its own local and puts the hypo-or-mechanism checkbox in the centre. `getDispDataPanel` wraps the scroll pane in a third `tmp` and passes it to a `LabeledIndentPanel`. `getInsideRowNumber` and `getOutRowNumber` walk the table rows with `temp1` and `temp` and count rows whose second column matches the localized internal or external label. None of these names tells the reader anything, and the same word means three different panels.

The name that actually misleads is `setCurrentHypoMechanism(HypoMechanismSetting)`. It is final and package-private, its doc says only that a null argument throws NullPointerException, and its body simply returns `setting.clone()`. No field is set, so a caller reading `setCurrentHypoMechanism(x)` would assume some state changes. I'll call it `copyHypoMechanism`, which says what it does. Keeping the old name and fixing the comment would leave the misleading call sites in place, and inlining `clone()` at each caller would scatter the null-throws contract, so a plain rename is the cleanest fix. Because the method is package-private, its callers are probably in this class or the same package. I still need to find and update every one of them, or the build fails.

The local renames are `content` for the outer panel, `topPanel` and `dataPanel` for the two helpers, and `row` for both loop indices. In `getTopPanel` I'll pass `new BorderLayout()` directly and drop its separate local. The component order, the constraints and the counting logic do not change. The neighbouring classes get the same treatment: `_content` becomes `content` in PhysicalAmountPanel, along with its comments, and the `setColorMap` parameter becomes `pallet`, since it is a `ColorPallet` and not a name. The drawer there becomes `legendDrawer`, and in ResultDispFrame `jp` becomes `labelPanel` and `d` becomes `dialog`. Renamed locals don't leave their methods, so the only change that can reach other code is the method rename.

Since nothing should change at runtime, tests should pin down behaviour rather than names. The method should return an object equal to its argument but not the same instance, and it should throw NullPointerException for null. The inside and outside row counts should stay correct for a table with mixed, all-internal and empty rows, and the panel should still assemble with its three sections in the same order.